When the app is paused by the system, for example when the phone is backgrounded, the current level restarts: the board regenerates, the timer resets and the target banner reappears, so the player loses progress. A system pause should instead pause the game the way BACK does, keeping the level as it was.

Right now pause() just calls startLevel(), so any application pause wipes the board and the timer. The intent is clearly a pause, not a restart, and the pause table that BACK opens already exists, so I'll call showPauseTable() from pause(). If a popup is already up (the pause table or probably another dialog), I shouldn't stack or replace it, so I only show the table when popup is StatePopup.None. I still need to check that showPauseTable() actually stops the timer and tweens, and confirm what resume does afterwards.

Separately, in the boost timeline each bonus sprite's tween is started on the manager and then also pushed into the timeline, which the timeline then starts again. I'll drop the individual start(manager) so only the timeline drives them. Tests should check that pause() keeps board and timer intact and shows the pause table once, and that it leaves an existing popup alone.